When ordering at a club shop, an arrival time in a later month is handled wrongly if its day-of-month matches today's and its hour is earlier than now. The app seems to treat that date as today and the time as already past. Any future date and time should be accepted however it compares with today's day number.

In BuyGoodsActivity, `selectDay` and `currentDay` hold only `Calendar.DATE`, the day of the month. The date picker listener overwrites `selectDay` with the bare day. Whatever compares these values is probably meant to catch "today, but an earlier hour". It cannot tell the 15th of next month from the 15th of this month. So a valid future arrival is probably refused, or checked against the wrong rule. My fix encodes the day as year×10000 + month×100 + day, both at initialisation and in `dp_onchanghelistener`. Plain integer ordering then stays correct across month and year boundaries. Both places must use a 1-based month. The listener already gets one, and the initial value adds 1 to `Calendar.MONTH`.

The current test helper always picks tomorrow at 21:30, so it never reaches this case. I will have `pickArrival` pick one month ahead and one hour earlier than now. It feeds that hour and minute to the time picker and returns the same instant with seconds and milliseconds zeroed. The test then checks that the order goes through with exactly that timestamp. There are two edge cases. Adding a month can clamp the day, for example the 31st becoming the 30th. Subtracting an hour just after midnight can move the day back. In both cases the picked day no longer matches today's day number, so that run does not exercise the same-day case. The chosen time is still well in the future, so the test stays valid.